On the home screen, the four gift icons (ivGift1 to ivGift4) show their images but do nothing when tapped, so users have no way to open the gift offers. Tapping any gift icon should trigger the gift action. Separately, this fragment still calls the info dialog as a static helper, while other screens now use an instance of MyInfoDialog. This fragment should match that usage so it keeps compiling.

Right now the code that sets up the gift icons loads each image with abImageLoader.display, adding a random suffix to the URL, and then calls checkGiftIcon. No click listener is ever attached to these ImageViews. The fragment already has a giftClick handler, so I only need to wire it up. I'll loop over the four views and give each one a method reference to giftClick. That way all the icons share one handler, and I don't have to add new cases to the fragment's own onClick switch. The loop runs before checkGiftIcon, the same as in the display code. An icon that ends up hidden keeps its listener, but that causes no harm because a hidden view can't be tapped. giftClick probably tells the four apart by the view it receives, and I still need to check that.

The dialog helper has moved from a static call to instance usage; the other activities call new MyInfoDialog().showDialog. I'll change the three call sites here to match: the notice that the city has no service yet, the server-failure message with its callback, and the "找不到该应用模块" fallback. The titles, message text and callback stay exactly the same. A test should check that tapping each gift view reaches giftClick and that each of those three paths still shows its dialog.